The doctor profile test that checks an expired session during a photo upload builds its own temporary PNG. It also hand-drives the permission grant, the chooser dialog and the activity result. This duplicates gallery-selection steps that other tests already perform, and it makes the test noisy and fragile. The test should pick its photo the same way the rest of the suite does, and it should still check that the doctor sees the "try again" toast.

Right now the session-lapse case in DoctorJobsTest writes a 20×20 ARGB_8888 bitmap to a temp file and grants READ_MEDIA_IMAGES through shadowOf. It then clicks item 1 of the latest AlertDialog and feeds a RESULT_OK intent carrying the file URI back into the profile activity. PatientRecordsJobsTest already offers chooseFromGallery and picture helpers for this flow. Reusing them keeps one definition of "choose a photo from the gallery", so a change to the chooser order or to permission handling gets fixed in one place rather than drifting here. I call chooseFromGallery(profile, picture("photo.png")) after expireSessions() and the profilePic click. The wait on the try_again toast stays exactly as it is.

I still need to check that chooseFromGallery does its own permission grant and dialog selection, and that it does not also click profilePic. If it did, my click would open the chooser twice. I also need to confirm that picture("photo.png") resolves to a real image. Once the shadowOf usages are gone, the static Shadows import is unused and has to go. I should check whether Intent, Activity and AlertDialog are still referenced elsewhere in the file before I touch their imports. The assertion itself does not change: the doctor must see the try-again toast.